Two screens in the price-insurance jobs need fixing. On the cotton price insurance, when the earlier booking (10 mu) is larger than the area still left to insure (5.0), the apply form's mu field should start at the area left, "5". It must never start above what can still be insured. On the guarantee-rise sign-up, a farmer who is not yet signed up and has no earlier weighing-slip vouchers on the server must still be asked for them. Submitting should show "请上传秤单凭证" and open no popup. Both cases need regression tests.

The cotton flow goes from the My tab into PriceParticularsAcitivity, then InsuranceNumbeActivity, then PriceApplyActivity. Along the way it reads the area left from pstwo/getnums ("num":5.0) and the booking from Pstwo/getPsplan ("mu_num":10). The apply form's et_2_input_mu probably starts from the booking alone. When the booking is larger than what remains, the form starts at a number the farmer cannot actually insure. What I want is the smaller of the two. The area left arrives as 5.0, but the field should read "5", so how that number is formatted also needs a look. I'd rather clamp the starting value where the form is filled than reject the number at submit, because the person should never see an impossible value first.

For guarantee rise, Psactive/getPsplan answers "write":1 and "mu_num":0, meaning not yet signed up and nothing uploaded before. The mu field loads as "60.0". The person then types 40, agrees and submits. The voucher check probably only runs for someone who already has vouchers on record, or it is skipped when "write" is set, so this case goes straight on. The fix belongs in whatever condition decides whether vouchers are required. It should cover the "nothing on the server" case and not loosen the check for farmers who already uploaded. I still need to look at how the existing vouchers are read before changing that condition.

Other job tests change alongside this, for example the loan suite pulling its setup into a loanForm helper. These two tests can reuse the existing helpers in this class: clickMy, mainOnMyTab, next, guaranteeRise, type and tap. No new setup is needed.

The first test should pin the exact text "5" in et_2_input_mu, given a booking of 10 and an area left of 5.0. The second should wait until the mu field shows "60.0", so the plan has loaded before typing. It should then assert the toast "请上传秤单凭证" and that no popup window was shown, so submission really stopped at the voucher check.